The engine no longer lines up with the UI state it publishes. It still fills UiState using older field names for the recognizer label, the image size, the target's smile probability and the count of known people, so it does not build against the current state class. It should publish the same values under the state's current field names.

FilousEngine builds a UiState in three places. The initial value sets the recognizer label from embedder?.name, falling back to "suivi dans le cadre". The per-frame update copies in the frame width and height, the face boxes, aim, the target's smilingProbability, lastShot and people.size. The reset path clears lastShot and zeroes the count. All of these use matcherName, width, height, smile and personCount. The state class probably now calls these recognizer, imageWidth, imageHeight, targetSmile and people, which I still need to confirm in its declaration. Since nothing else is meant to change, I am renaming the named arguments here rather than adding aliases to UiState. The values and the logic around them, including the aim calculation and the reset, stay as they are.

One thing to watch is that the engine also has a private collection called people. Writing people = people.size inside copy() is still unambiguous, because the left side is the parameter name and the right side is the engine's list. A quick test should check that after reset the state has people equal to 0 and lastShot null, and that a processed frame reports imageWidth and imageHeight equal to the frame size.